The float menu dialog's names are misleading. The field holding the "是否注销当前账号" confirmation is called loginDialog, even though it asks whether to log out. Its listener is called MenuViewCallback, and the method that swaps the dialog's inner page is called setContentView2. Rename these so each name says what it does, to make the logout flow and page switching easier to follow and maintain. Behaviour must not change.

Right now the JsBridge logout path builds a ConfirmDialog asking "是否注销当前账号" and stores it in the loginDialog field. It wires the dialog to a MenuViewCallback, whose onCancel dismisses loginDialog. MenuHandler also dismisses loginDialog when it gets message 0. Separately, setContentView2 clears contentFrame and adds the given view. Its name reads like an overload of Dialog's own setContentView, but it does something narrower: it replaces the page inside the dialog's frame. I want loginDialog to become logoutDialog, MenuViewCallback to become LogoutConfirmListener, and setContentView2 to become setPage. I'm not reusing the name setContentView, because that would shadow or overload the framework method and confuse things further.

This is a pure rename, so every reference has to move with it. The callback class is renamed in its own file, and its onCancel now dismisses logoutDialog. MenuHandler's dismiss call is updated. The four setContentView2 calls in MenuClickListener become setPage, and so does the call in FloatMenuDialog's setup. I should search the whole project for any other use of the old names, since these members are package-visible or, in the case of setContentView2, public. Nothing behavioural changes, so the main check is that the build succeeds. A quick manual test should confirm that confirming and cancelling logout still dismiss the dialog, and that tab switching still loads the web container.